On the nearby-stops screen, any stop the user has expanded collapses again whenever the list reloads, because every reload rebuilds the stop entries from scratch. The user loses their place and has to open the stop again to keep watching its real-time bus information. A reload should keep each stop open or closed as the user left it, matched by the stop's site.

Today, when `siteDtos` comes back non-empty, the handler clears `stopInfos` and builds a fresh `BusStopInfo` for each `siteDtosBean`. The existing comment already admits that a stop's open/closed state is not carried over, so every reload leaves all stops closed. Before clearing, I'll copy `stopInfos` into a local list. For each new `stopInfo`, I'll look in that copy for an entry that was open and has the same site id, and if I find one I call `setOpen(true)`. I compare ids through `String.valueOf` on both sides, so the check does not depend on the exact type of `getId()`. I'd rather match by id than by position, because the order or set of nearby stops can change between reloads. I'd also rather do this than keep and mutate the old objects, since the rest of the loop relies on fresh objects with new real-time lists. A stop that is gone from the new results simply drops out, and a new stop starts closed.

Because the open flag now matters before the cars come back, I'll call `refreshStopList()` before `queryLineCars(carsBodies)` so the list shows the rebuilt entries with their open state right away. Loading stays shown until `queryLineCars` hides it. I need to check that `refreshStopList` does not hide the loading view or clash with the refresh that `queryLineCars` probably does later. A test should open a stop, trigger a reload that returns the same site in a different position, and confirm it is still open while the other stops stay closed. It should also cover a reload that no longer includes that site.